XhtmlDiffStrategy has several defects. Diffing fails with a NullPointerException when a document's DOCTYPE has a public id but no system id. The XML declaration is not recognised when the encoding is single-quoted, contains a dot or underscore (for example Shift_JIS), or is followed by a standalone declaration. Worse, a malformed declaration such as `version=` with no value is accepted. When the lower-level diff fails, a partly written result can come back instead of nothing. The filter and comparator references also use unreadable one-letter names that make the pipeline hard to follow. All of these should be fixed.

In XhtmlDiffStrategy, each input gets a system id for DTD resolution. The code checks whether the doctype's publicId is the XHTML 1.0 Transitional one. If it isn't, it calls systemId.endsWith("xhtml1-transitional.dtd"). The publicId check uses equals on a constant, so a null there is fine. systemId, though, is dereferenced directly. A document with `<!DOCTYPE html>`, or with only a public id that is not Transitional, throws before the pipeline starts. The fix is a null check in front of endsWith, for both firstDoctype and secondDoctype. That keeps the `codebase == null` fallback as it is. Later in the file, the doctype output properties already test systemId and publicId for null, so this makes the two places agree.

findXmlDeclEnd's regex is wrong in ways that are easy to miss. The version alternatives are joined with `||`, which adds empty alternatives, so `version=` followed by nothing can match. The encoding value is `([A-Za-z0-9]||-)*`, again with an empty branch. It allows only double quotes and no dot or underscore. Shift_JIS, which is likely in this codebase, therefore stops at the underscore. The optional group backs off, then `\s*\?\>` fails on the leftover ` encoding`, and the method returns -1. A standalone pseudo-attribute is not allowed at all. I'll rewrite the pattern with single `|` alternatives and with the encoding in either quote style over `[A-Za-z0-9._-]`. I'll add an optional standalone taking yes or no in either quote style, in that order after encoding, as the XML grammar requires. I'm not trying to validate the whole production, such as requiring the encoding name to start with a letter. The goal is to find where the declaration ends, not to judge it.

In the method ending with `return (sw == null ? null : sw.getBuffer().toString())`, the catch block only prints the stack trace. If the failure comes after some output was written, the caller gets a truncated document that looks like a real result. Setting sw to null in the catch makes the existing null return mean "failed", which is probably what that expression was meant for.

The rest is renaming, and it has to be done all at once. The filters are referenced by class literals such as c.class, b.class, d.class, g.class, j.class, e.class and k.class. The comparator is com.lorsatia.b.d, with methods b, c and d whose meanings depend on their argument types. I'll import PipelinedComparator and call setInputFilters, setOutputFilters, setComparatorFeature, setOutputProperty and compare. The filters become RodiffMarkupFilter, WordByWordFilter, WhitespaceFilter, WellFormedDeltaFilter, XhtmlOutputStripFilter, RodiffElementFilter and RodiffUnmarkupFilter. This applies in getInputFilters, getOutputFilters, runDeltaPipeline, the well-formed-delta method, runPipeline, printDelta and the hand-built XMLFilter chain. The mapping must be exact. The b.class used when CharacterCompare is set is the word-by-word filter, and d/g in the output chain are the element filter and the unmarkup filter.

Separately, the markup and unmarkup filters now need to agree on the rodiff namespace, or the unmarkup stage will let rodiff elements pass through untouched. I still need to check that the element filter and the XSL resources use that same URI. The feature URIs and the deltaV2=false setting in runPipeline stay as they are.

Tests should cover a doctype with no system id on either side and with a null codebase. For findXmlDeclEnd, they should cover single-quoted encoding, Shift_JIS, `ISO-8859-1` with standalone="yes", and a bare `version=` that must return -1. They should check the returned end offset, not just whether it is positive. Finally, a forced failure in the lower-level diff should produce null rather than partial text.